When the library screen is left open and a photo or video is added or removed elsewhere, the list keeps showing the old media after coming back to it. It should pick up such store changes when it is resumed, so users see their current files without reopening the screen.

Right now LibraryFragment loads media once, through loadMedia() with SingleItemAdapter and the folder loader, and nothing tells it when the media store changes. Returning from another app leaves a stale list. Reloading on every onResume would be wasteful and would lose the list for no reason. So I watch the content resolver for changes and mark the data as dirty. The watcher is registered the first time media loads and unregistered in onDestroyView. In onResume, if a change was seen, I release both loaders, clear mGalleryFolders and mAlbumFolders, and call loadMedia() again.

For tests, the test provider has to behave like the real store. Its query cursor needs a notification URI and insert needs to call notifyChange, or the watcher never fires. The test opens the slideshow library and expects 5 rows. It then inserts a new image in today's folder, pauses and resumes, and expects 6 rows after the reload.